Tests that need the app as a real device would run it each build that setup themselves. One rewards test starts WorkManager's androidx-startup provider by hand, and the push tests reset WorkManager, LocalBroadcastManager and the process name in their own code. This setup should come in one place, so that every launched app starts the way Android starts its process.

Right now the rewards test calls Robolectric.setupContentProvider for InitializationProvider with the "com.app.captainone.androidx-startup" authority before it hands the referral push to FirebaseMessagingService. PushTest does its own version in @Before. It clears LocalBroadcastManager's mInstance, names the process after the package, and either runs the startup provider or swaps in a new WorkManagerImpl delegate when a WorkManager already exists in the JVM. That is the same device setup written twice, in different forms. Any new test that forgets it gets no WorkManager, or gets one that still holds an earlier test's app.

My plan is to move this into a shared startProcess(app) and call it from AppDriver's launch. After that, the rewards test needs no provider call and no InitializationProvider import. AppDriver.settle also runs the services the app started, so the push is handled there. One edge case is a second launch in the same JVM. startProcess has to replace WorkManager and drop the broadcast manager rather than fail, probably keeping PushTest's check of whether WorkManager is already initialised. The referral notification test should still post its notification.